The native ad loading code calls the ad loader builder through unclear single-letter methods (b, c) rather than the ad SDK's real API. This makes it hard to read and keeps it from building against the published library. It should use the SDK's named methods for native-ad and listener registration.

In this class, loadNativeAd and loadResultNativeAd build an AdLoader.Builder and chain calls named b and c. From context, b receives the native ad callback and c receives the listener. In loadNativeAd that callback stores the ad by slot. In loadResultNativeAd it posts to ActivityResult.nativeAdLiveData, and the listener is a ResultFlagListener. These names do not belong to the public SDK surface. The fix is to call forNativeAd and withAdListener, which are the SDK's own names for the same roles. Behavior stays the same: the slot logic, the postValue target and the AdRequest are untouched.

The change has to be consistent across the codebase. MainActivity uses the same builder calls and an odd c on InterstitialAd, and those need the named equivalents (setFullScreenContentCallback). ResultFlagListener must extend AdListener and override onAdFailedToLoad(LoadAdError), or withAdListener will not accept it. I'd leave the other listener classes alone until I've checked them. A test should confirm that a load failure still sets adFailed to true, and that a loaded ad reaches the LiveData and the correct slot.